The XMLBeans builder class carries leftover casts and hand-built Object arrays that the compiler and IDE flag as redundant, which clutters warnings and hides real problems. Tidy this class, alongside similar cleanups in the plugin, enabler and validator classes, so it compiles warning-free while behaving exactly as before: the same builder lookup, the same problem-marker messages and the same directory creation.

Three spots in the builder are noisy. First, getBuilder casts the result of builders.get(project) to XMLBeansBuilder. Second, the missing-Java-nature and missing-source-folder markers wrap a single argument in new Object[] { ... } before passing it to XMLBeansBuilderPlugin.getString. Third, the call to XMLBeansEnabler.createDirs casts getPrefs() to XMLBeansPrefs. The casts are probably redundant because builders is declared as a generic map keyed by project with builder values and getPrefs is typed to return XMLBeansPrefs. The array wrapping is probably redundant because getString takes varargs. I still need to confirm all three declarations before dropping anything, since a raw map or an Object[] parameter would make the edits fail to compile or change which overload is picked.

Behaviour must not move. Passing a bare String to a varargs Object... parameter still packs it into a one-element array, so the message formatting is unchanged. Tests should pin the exact marker text for both messages, with the project name and the path substituted. They should also check that getBuilder still returns the registered builder, and null for an unknown project.